The product detail screen is fragile when its data is incomplete. If loading the product fails (for example, an unknown goods id) and the user dismisses the error dialog, the favourite button, the second tab of the web/detail tab bar and the "go to shop" button can still be tapped on an empty page. If the server returns a product without shop information, the page may not open at all. Both cases should leave the app running. "Go to shop" should tell the user to check the network and reopen the page, and a product without a shop should still show its details, such as the review count.

The detail activity loads the product through getGoodsInfo and probably keeps the result in a field that the click handlers and the bind step read directly. When the load fails, that field is likely still null after the error dialog closes. Tapping tv_collect, switching the clt_web tab or tapping llt_bottom_to_shop then probably dereferences it. A response without shopInfo is a second path to the same kind of failure: the binding code likely reads shop fields without checking them, so the page breaks before it can show things like tv_assess_num.

I want each handler to check that the data it needs is there rather than trust the load. When the load has failed, favourite and tab switching should do nothing. "Go to shop" should show the toast "请检查网络后，重新打开页面", because that is the only action where the user clearly expects something to happen. Shop-dependent binding should skip the missing shop and still fill the rest of the page. I prefer guards at each use over blocking the whole bottom bar, because a partly loaded product is still worth showing.

The test should cover both cases. First, open goods_id 9999, wait for the dialog that has tv_confirm, cancel it, press all three controls, and assert the toast text. Second, override the stub's getGoodsInfo handler so it removes shopInfo from the normal ShopApi.goodsInfo response, then check that the review count still reads "(12)". The override has to be put back in a finally block so it does not leak into other tests.